The dialog helper in AppHelper takes two click callbacks named `listener` and `addListener`. These names don't say which one belongs to the positive button and which to the negative one, so callers can easily pass them in the wrong order. The parameter names should make each button's callback obvious.

Today `showDialog` builds a non-cancellable Dialog styled with `R.style.torvenor_alert_pop` and sets the text of `txt_negative` and its positive counterpart. It wraps `listener` in a `PositiveClickListener` and `addListener` in a `NegativeClickListener`. The doc comment promises that each button dismisses the dialog before calling its callback. Nothing in the names `listener` and `addListener` says that the second one belongs to the negative button, and "add" hints at some other meaning entirely. I'll rename them to `positiveListener` and `negativeListener` so they match `positiveBtn` and `negativeBtn` and the wrapper classes.

The rename keeps the parameter order and the types, both nullable `View.OnClickListener`. Positional call sites therefore compile and behave the same. Any caller that uses named arguments with the old names would break, so I still need to search for those. I don't need a new test. Any existing test should still check that the positive button calls the first callback, the negative button calls the second, and a null callback only dismisses the dialog.